The message class that carries the image challenge during login is named AuthSession3. The name says nothing about what the message does, and it reads like part of the AuthSession class. Rename the type so its purpose is clear wherever it is decoded or built, with no change in behavior.

In MessageCodec, the field m_errorMsg is typed AuthSession3. The constructor instantiates it, and the decode switch dispatches on AuthSession3.MESSAGE_ID to reset it, read it from data and return it. AuthSession also builds one with the argument 1 in the branch where notServerMode is set and softTokenState is 3, then passes it to loginConnector.onAuthStep. From those uses the type is probably the image-challenge step of authentication. I'm renaming the class to ImageChallengeMessage rather than adding a wrapper or alias, because a second name for the same message would keep the confusion alive. The field name m_errorMsg is also misleading, but I'm leaving it for now to keep this a pure type rename.

Every reference has to move together: the field type, the constructor call, the case label in the decoder, the construction site in AuthSession, and the class file itself. Other places that still name the old type need checking too. The message ID value must stay the same so that wire decoding still routes to this message. A test should feed a buffer carrying that ID through the codec and confirm it comes back as an ImageChallengeMessage instance, reset and read as before.